SortNotesTask is written as a plain class with a suspend `operator fun invoke()` and no arguments. The other background tasks are being moved to a launchable suspend-block shape. This one should follow, so it can be started as a coroutine block with a scope, the same way they are. Sorting behaviour must stay the same.

Today SortNotesTask takes the NoteFragment and the ArrayList of notes, and its parameterless suspend invoke reads "pref_sort_type" (default 1) and the sort order from the fragment's prefs, then sorts. DuplicateNoteTask and SortBookmarksTask are moving to a shared shape. They implement `suspend (CoroutineScope) -> Unit`, take a trailing `Continuation<Unit>?`, and override `invoke(scope: CoroutineScope)`. Because this task still has the old signature, callers have to handle it differently from the others. I could keep the operator invoke and wrap it at each call site, but that spreads glue code around and breaks the uniform pattern.

So I implement the function type, add the nullable `completion` constructor parameter, and have the override take the scope and ignore it. The body, the preference keys and the sorting stay as they are. Every place that constructs SortNotesTask has to be updated to pass the extra argument and to launch the task as a block. I still need to check those callers. A test should show that, for a given pref sort type and order, the notes end up in the same order as before.